UpdateTool leaks file handles. When writing the version file in saveFile, or reading the local version file, fails partway through (for example the write or read throws), the stream is never closed. The streams should always be released, while still logging and returning as before.

Today saveFile opens a FileOutputStream, writes str.getBytes(), then calls close() as the last statement inside the try. If write throws, control jumps straight to the catch that logs "saveFile" plus the exception, and the stream stays open. The reading path is the same. It opens a FileInputStream, sizes a buffer from available(), reads, builds localversionStr, and only then closes. An exception during read skips the close.

I'll wrap each stream in try-with-resources so it closes on every path, and keep the outer catch blocks unchanged. I could add finally blocks with null checks, but that is noisier. On the read side, localversionStr has to be declared before the inner try so that JsonTool.toObj can still use it after the stream closes. I'm leaving the single read() call and the available()-sized buffer as they are, because changing how much is read is outside this task. A test should force a write or read failure and then check that the handle was released and that the error was still logged.